The SDK singleton keeps the parsed domain configuration and the server URLs taken from its current domain. These live under the names "tracker" and "reporter", which say nothing about what they hold. Call sites read like analytics plumbing, not routing. One example is syncPendingLogs fetching a "reporter" before uploading login records. Another is the backup-host selection reading a "tracker" for game server lists. The accessors and the comments that describe them should name what they are: a domain config and server URLs. Behavior should stay exactly the same.

Today SdkManager stores a DomainConfig in a field called tracker and a ServerUrls called reporter. setTracker copies getCurrentDomain() into reporter first and then stores the config, so a null argument throws before either field changes. setReporter overrides the URLs until the next setTracker. Nothing in either object is specific to tracking or reporting. ApiRequest builds its base URL from the reporter. SdkHelper picks static and game server backups from the reporter and the tracker's lists. In this class, requestInitConfig, restoreInitConfig and syncPendingLogs all go through getReporter or setTracker. The naming is the whole problem.

I'll rename the pair to domainConfig and serverUrls and change the accessors to match: setDomainConfig, getDomainConfig, getServerUrls and setServerUrls. I won't keep deprecated aliases. Every caller is inside the project and the singleton is not meant for games to touch, so aliases would just keep the confusing names alive. I'll keep setDomainConfig's ordering, URLs before config, so the null-throws-before-mutation guarantee still holds. I'll also reword its Javadoc and the override note.

The callers have to move together. That means this class, ApiRequest, SdkHelper, DomainConfigTask, ApiRequestTest and PlatformCallsTest. Anything else calling the old names will fail to compile, which is a useful check. Local variables like reporter and tracker in restoreInitConfig and SdkHelper can stay for now to keep the change small. The comments in initAnalytics and requestInitConfig that mention "reporter URLs" should now say current server URLs. The existing tests are the right proof once they're switched to the new accessors. PlatformCallsTest swaps in a config with a backup domain and restores the original afterward. ApiRequestTest overrides the URLs and restores them. Both should pass unchanged in meaning.